When someone signs in through a third-party account, for example WeChat (source "WX"), the main screen's avatar does not show that account's profile picture. The code checks the login's head image URL but then loads a different user object's URL, so the picture can be empty or wrong. The avatar should show the head image from the linked login.

In the user-info section of MainFragment, each branch keyed on userLogin.getSource() sets the link text, hides tvUser and sets tvUserId from user.getUser_id(). Two of these branches are the WX branch and the one just before it. In both, the guard checks StringUtils.isEmpty(userLogin.getHeadimgurl()), but the call to ImageLoader.DISK.load then passes user.getHeadimgurl(). The guard and the load read from different objects. If user carries no head image, or an old one, the avatar stays blank or stale even though userLogin has a valid URL.

The fix is to load userLogin.getHeadimgurl() in both places, so the URL we check is the URL we load. I keep tvUserId reading user.getUser_id(), because that ID is probably meant to come from user. The branches further down, starting with VIVO, still need a look for the same mismatch. A test should pin down that when user and userLogin hold different URLs, ivAvatar gets the userLogin one.